In CategorySearchActivity, the local that holds the parsed extra params for the "all_category" enter event is named jSONObject. The name describes its type and says nothing about what it holds. It should get a name that says it is the extra payload, so the logging code reads clearly. Behavior must not change.

When extraParams is non-empty, the code declares a JSONObject local set to null. It tries to parse extraParams into it and silently swallows any exception, so a malformed string never blocks logging. It then calls EventLogger.onEvent with "all_category", "enter", two zero longs and that object, which may still be null. The only problem is the local's name, jSONObject, which echoes its type. I'll rename it to extra because it is the extra payload of the event. Sibling code is getting the same kind of cleanup, for example hashMap becoming checkedIds and arg2 becoming positionOffsetPixels.

This is a pure rename inside one method. The empty-string guard, the null start value, the swallowed parse failure and the arguments to onEvent all stay as they are, and no other references exist. Tests could confirm that a valid JSON string is passed through, that malformed input still logs with a null payload, and that empty params log nothing.